The account sign-in callbacks receive their results as different element types: some as AccountAuthResult, others as CloudAccount. Each callback should accept one common result type, so they all fit the same ScanResultListener contract and the project builds consistently against it.

Today this DeveloperTokenLoginCallback implements ScanResultListener with onResults(AccountAuthResult[] results, int i). It logs i, then treats an invalid index or a null entry as not logged in before going on to the developer token request. Sibling callbacks declare CloudAccount[] in the same override. Once the listener works with a single result element type, every implementation has to declare the same parameter type, or the override no longer matches.

For this file I only replace the import and the parameter type of onResults. The index rule, the logging and the token request path stay as they are. Whatever accessors the body calls on results[i] probably need checking against the unified type. In another file getAuthCode becomes getAuthorizationCode, so renamed getters are likely. The other AuthorizeLoginCallback, DeveloperTokenLoginCallback and helper classes change the same way. That DeveloperTokenLoginCallback also drops its ConcurrentExecutor import. The helper classes also retype their local result variables to ResultItem. A test should feed a null array, an i that is negative or equal to length, and a null entry, and assert "not logged in" for each. It should also check that a valid entry still reaches the token task.